The two FilterContext constructors name their listener parameter `mcbm`, an unclear abbreviation that says nothing about what it holds. Sibling classes do the same. Parameter names should plainly describe the callback they receive, so the constructors read clearly and match each other.

FilterContext has two constructors. One takes a CropProcessor.CropCallback and stores it in resultListener. The other takes an ImageEditor.ActivityCallback and stores it in bitmapCallback, leaving resultListener null, so cropImage reports nothing. Both name the incoming listener `mcbm`, and the meaning of that name is unclear. I want to rename it to `callback` in both. It is a constructor parameter, so nothing outside the class sees the name. Because both assignments use explicit `this.` receivers, the new name cannot be mixed up with a field. I am not renaming FilterContext's public fields, because other code may read them and that would spread the change further.

The same pattern appears in FilterEnvironment and CloudOcrClient, so I rename `mcbm` there too. In the OCR success and failure listeners I rename the `task`, `OCRTask`, `faces` and `fcbm` names to `client`, `text` and `callback`. Behaviour stays the same. The existing tests only need to keep compiling and pass.